The splash-screen back-press test hand-rolls its own loop that sleeps, idles the main looper and checks for the next started activity until Exitblur is launched. Another test already needs the same wait. Remove the duplicated loop so both tests wait for the next activity the same way.

In SplashblurTest, after onBackPressed the test asserts the activity is not finishing. It then polls up to 100 times: it sleeps 100 ms, idles the main Looper through shadowOf, and asks shadowOf(s) for the next started activity, stopping once one appears. The poll is needed because the launch of Exitblur is delayed. ExitShareDisplayTest probably already has a static next(activity, attempts) helper doing the same thing, so I call ExitShareDisplayTest.next(s, 100). That keeps the same attempt bound and drops the local loop. It also lets me remove the now-unused imports of shadowOf and Looper.

I should check that the helper returns the intent rather than asserting inside it. It should also hold the same 100 ms sleep per attempt, so the timing budget stays the same. If nothing starts, next stays null and the getComponent call fails as before. The assertions on the Exitblur class name and on the "start" and "startOnce1" preferences stay unchanged.